The application class gets its analytics trackers through classes and methods with unclear one-letter names (`c`, `l`, `a`) in a `com.google.android.gms.b` package. This is hard to read and ties the app to names that are probably not the library's documented interface. Tracker setup should use the analytics library's public API, with the same behaviour for the app tracker and the ID-based tracker.

Right now `getTracker` caches one tracker per `TrackerType` in a HashMap. On a cache miss it gets an analytics instance through `c.a((Context) this)`. It then calls the overloaded `a` with `R.xml.app_tracker` for `APP_TRACKER`, or with the ID string "UA-00000000-0" for any other type. The logic is fine; the names are the problem. `c` and `l` say nothing, and calling code has to use the same unclear type `l`. I'll switch to `GoogleAnalytics.getInstance(this)` and `newTracker(...)`, whose two overloads take the XML resource and the ID string, and type the map and return value as `Tracker`. The `Context` cast and import are then unnecessary, because an `Application` can be passed to `getInstance` directly.

Everything else stays as it is: the synchronized method, the cache-by-type behaviour and the fallback string ID. Other classes that call `getTracker` and use the returned tracker probably still refer to `l`, so they need to move to `Tracker` too, and the build needs the analytics dependency rather than whatever supplies the `b` package. A test should check that repeated calls with one `TrackerType` return the same instance and that each type gets its own tracker.